When the live ticker is started again for a different match or season while a poll is already running, it keeps fetching and showing items for the old match. It should instead follow the most recently requested match and season on its next tick, so users see the right game.

Right now the start method stores match and season in fields before it returns early because a subscription already exists. The running poll, though, captured the method parameters in its lambdas for fetchTickerItems and onTickerItemsLoaded. So a second start call updates the fields but has no effect on the poll, which keeps asking for the first match. The comment even states that the running poll keeps the match and season it was created with. The fix is to have the lambdas read this.season and this.match, so each tick picks up the current values. I prefer this to unsubscribing and resubscribing on every start, because the existing early-return guard is kept and there is no poll restart or duplicate loading.

One edge case is that a tick already in flight can finish after the fields change, and onTickerItemsLoaded then gets the newer match with items fetched for the older one. The fields are written on the caller's thread and read on the io scheduler, so they probably need to be volatile, and I still need to check that. A test should start the ticker, call start again with another match, advance a tick, and verify the fetch uses the new match and season.